The Robolectric UI tests repeat the same helper code across several classes. Three tests each build the same two sample dishes (宫保鸡丁 and 米饭) by hand, and so do at least two others. Tapping a row in a list or grid is written twice, once in CheckoutTest and once in PrintingTest, and other tests reach into PrintingTest to use it. CheckoutTest also fills the number-entry dialog by hand in four places. I want one shared home for these steps so each test reads as a plain scenario and a future change to how the dialogs or the dish grid are driven only needs editing in one place.

Right now CheckoutTest carries its own `tapRow`. It finds the AdapterView by id, calls `performItemClick` on the adapter's view for row i, then idles. PrintingTest has an identical public `tapRow`, and DevicesTest and RemotePrintTest borrow that one. HallRun has a `tapRow` taking an Activity that does the item click and then idles as well. In `order` and in the manual-discount check, CheckoutTest grabs `ShadowDialog.getLatestDialog()`, sets the text of `editTextText2` and clicks `btnOk`. PrintingTest.digits begins the same way, taking the latest dialog and setting `editTextText2`. The dish setup is two `LocalCacher.submitNewDishes` calls under `CheckSumFactory.getBranchId()`, then `BaseActivity.UpdateDishes()` and `AppRun.idle()`, copied word for word into CheckoutTest, TableMovesTest, OrderToolsTest, CustomerDisplayTest and HallsitOrderTest.

The problem is duplication, not a failing behaviour. HallRun is already the shared hall-screen helper, so it is the natural home for both row tapping and dish seeding. HallRun.tapRow already idles after the click, so it matches the other two copies. Then I delete the versions in CheckoutTest and PrintingTest, and point DevicesTest and RemotePrintTest at HallRun. The dish seeding becomes a HallRun method holding the same calls in the same order. I considered keeping a `tapRow` in PrintingTest that forwards to HallRun. I decided against it, because it would leave two names for one action.

For the numeric dialog I reuse PrintingTest.digits rather than writing another helper. HallRun.digits already exists, but it is called with a value and a button label ("确定"), so probably it works differently. The PrintingTest one starts exactly like the hand-written CheckoutTest code, so keeping that path seems the more faithful choice, though I still need to confirm that digits then clicks `btnOk`. With these changes CheckoutTest no longer needs the Dialog, AdapterView, TextView or CheckSumFactory imports. LocalCacher still stays in its import list. The other test classes drop their CheckSumFactory and LocalCacher imports, and HallRun gains them.

HallRun's unused `tapLine` helpers can go too. I still need to search the whole project to confirm nothing calls them.

No new test is needed, since behaviour should not change. The existing tests are the check: CheckoutTest should still see "应收金额:62元", still be refused with "金额填写不正确" for 100, and still show "应付:60元, 已优惠 2 元" after a discount of 2. The printing, device and remote-print tests should produce the same slips as before with the shared tap helper.